The serializers cast the result of every decodeSerializableElement call to the field's type, even though the call already returns that type. The casts clutter the code and may trigger redundant-cast warnings. They should go, leaving decoding behaviour exactly as it is.

In the RetailPlaceProductsSerializer loop, element 1 is decoded through RetailMenuPayloadSerializer.INSTANCE. The payload read so far is passed in as the previous value, and the result is cast to RetailMenuDoorToDoorSearchPlaceProductsPayload before `i |= 0x2`. decodeSerializableElement is generic over the strategy's type, so the cast adds nothing, provided RetailMenuPayloadSerializer is declared with that concrete type argument. I still need to check that declaration, because these classes implement GeneratedSerializer without type arguments here. If it is raw, the plain assignment will not compile. In that case the fix belongs in the serializer's declaration, not in keeping the cast.

I am applying the same cleanup to the other serializers, including the nullable variant. The RedPimple case passes a raw (DeserializationStrategy) cast, so it needs a look to confirm that the assignment still type-checks. Only the cast goes. The index, the previous-value argument and the mask bit stay the same. The tests should confirm that everything compiles and that round-trip decoding gives the same objects and presence masks as before.